The code refers to a read-only state type and a UI-node companion by opaque names (f7a, df1). That makes the composables hard to read and maintain. These references should use descriptive names everywhere they appear, and behaviour must stay exactly the same.

In StateComposable, the field this.state is read into a local typed as f7a. The comment beside it says the u47 field is read through f7a: kind 0 expects a CharSequence value and the other kinds expect an fl3. During node setup the code calls df1.c.getClass() just before composer.i0(). Neither name says what it is. The same two names recur in CardContentBlock, KarteComposable, RueckblickContent, SplashScreenKt and ComposeContentLambda14, so the fix is a project-wide rename, not a local alias. I'm using ReadOnlyState for the state type, since values are only ever read from it through getValue(). I'm using ComposeUiNodeCompanion for df1, because its c field is touched in the node-creation sequence.

The rename has to reach the type declarations too, and every assignment site where a u47 is stored into the renamed type. Those stores only compile because u47 is assignable to it. I also need to update the comment in this file so it doesn't keep mentioning the old name. Other opaque names, such as the fill modifier adapter and the font weights, are probably being renamed alongside in other files. Nothing here changes logic, so the test is simply that the project compiles and the existing composable behaviour is unchanged.